Editing an existing text sticker in the word editor has two problems. If the edit is closed without any text, the sticker stays hidden. A sticker with the glow style opens in the editor with the wrong colours. Both should keep the sticker exactly as it was.

When the user taps a text sticker in WordFragment, I hide editView and open the text input for request code 11. In the result handler I call showControls() and then apply the new text only when the name is valid and a colour came back. An edit that ends with empty text never makes editView visible again, so the sticker disappears. I fix this by setting editView visible right after showControls() whenever requestCode is 11. Any valid result will then update it as before. The sibling activities for video and picture editing need the same line.

The bundle sent for editing has the same kind of gap. Only "textBgVisible" stickers send the tag colour as "color" and the current text colour as "textColor". A glow sticker's tag colour is the glow colour, so it falls into the text-colour-only path and the editor shows the glow colour as the text colour. I extend the condition to include "textGlow" and update the comment.

A test should cancel an edit and check the sticker is visible. It should also check that a glow sticker sends both colours.